The ad config parsing in AdManager wraps boolean comparisons in redundant ternaries like `? true : false`. These are hard to read and hide the real rule. Express the flags directly so the semantics stay exactly as documented in the comment above them.

Today nativeInterstitial and videoInterstitial are set with `"true".equals(...) ? true : false`. cacheInterstitial uses `"false".equals(...) ? false : true`. The comment above them states the rule: the native and video flags are on only for the literal "true". The cache flag stays on unless the value is the literal "false", and that includes a missing key, because optString falls back to "". The ternaries add nothing. The inverted one for the cache flag is easy to misread.

I'll use the equals result directly for the two opt-in flags and a plain negation for cacheInterstitial. That keeps the defaults and the case-sensitive literal matching the same. This fits the cleanup going on alongside it, such as SplashActivity getting real parameter names and RESULT_OK instead of -1. A test should pin the four cases for each key: missing, "true", "false" and some other value like "TRUE". Cache should be false only for "false", and native and video should be true only for "true".